Several image-loading calls pass the corner radius as a bare integer resource ID, such as 2131166714, instead of a named resource reference. Nobody can tell which dimension is meant, and the number silently points at the wrong value if resource IDs shift. Use readable named resource references.

In DeferredUiAction, the branch that loads an article picture calls ImageLoader.load(imageView, url, 2131166714). The third argument is a dimension resource ID for the corner radius, but as a literal it says nothing about which dimension it is. It also depends on the generated ID staying fixed, which is not guaranteed once resources are added or removed. The value is probably meant to match R.dimen.feed_picture_corner_radius. I will reference that constant and import fr.torrolix.midezo.clone.R. The behaviour stays the same, including the case where a zero-size view leaves url null and the call still goes through.

The same literals appear elsewhere. 2131166714 and 2131166715 show up in other image updaters. Raw IDs are also used for views and layouts, and those map to R.id and R.layout entries. All of these should be converted consistently. Adding a named alias or constant per file would still hide the real resource, so I am not doing that. A test could check that an article image is loaded with the corner radius from feed_picture_corner_radius.